The test helper that builds a small profile with N buttons exists twice: once inside a license test and once inside the Wi-Fi transfer dialog test, which handler tests import from. Tests should share one copy, owned by neither dialog nor license tests, so fixtures don't drift apart.

Right now WifiTransferDialogTest carries a public static profileWithButtons(count, size) that builds one section, one room and one page whose grid holds count buttons. The handler tests in this package import it statically from that dialog test. ConfigUsageTest has its own private near-copy that takes only a count and hard-codes DisplaySize.HANDSET_16_9. Because of this, handler tests depend on an unrelated dialog test class, and the two builders can quietly diverge.

I'll move the two-argument version into a neutral test helper class in the config package and delete both copies. ConfigUsageTest then passes HANDSET_16_9 explicitly, which keeps its layout unchanged. Every importer, including this handler test, switches its static import. The other helpers, closingErrorDialogs, deviceOf and startPhone, are dialog-specific and stay where they are. No new test is needed. The existing control-limit assertions (6 fits Basic, 7 does not) and the handler tests should still pass as they are.